The shared helper class for toasts, dialog offsets, screen size and package info is named ToastUtil2. The stray "2" suggests a duplicate and confuses anyone looking for the toast utility. Rename the class to ToastUtil everywhere so callers use one clear name, with no change in behaviour.

In ProjectRecommendssActivity, the share dialog is positioned by calling ToastUtil2.getWindowOffset on the activity. The dialog goes at x 0 and at offset[1] vertically, and a comment names ToastUtil2 by hand. The utility class itself is declared as ToastUtil2. The work is a pure rename of the class to ToastUtil, done in place. I am not adding a second class alongside it, because that would keep the duplicate naming the rename is meant to remove.

Every import and call site has to follow. That includes getWindowOffset, getScreenSize, getPackageName, getAppSignature and show, across activities, fragments and callbacks. The comment here also has to be updated so it does not point at a name that no longer exists. I still need to check that nothing else named ToastUtil already lives in the project, and that no reflection or string references use the old name. A clean build is the real test, since method signatures and dialog placement stay the same.